The card-preload account screen declares its loader callbacks with unclear types (d1.c_2 and d1.b_2) rather than the standard AndroidX loader classes. Neighbouring screens are moving to AndroidX Loader and CursorLoader, so this one must match. Its cards cursor load should be expressed in the AndroidX loader API, with the same query and the same handling when results arrive.

Today onCreateLoader returns a d1.c_2<Cursor>, and for id 1 it builds a d1.b_2 over CardsProvider.contentUri with the projection and null selection, arguments and sort order. loadCards, onLoadFinished and onLoaderReset also take d1.c_2. It is unclear what those names refer to. The constructor arguments are exactly those of a CursorLoader, so the AndroidX Loader and CursorLoader are the natural replacements. Since AccountManagement, AccountThresholdActivity, OFWTransactionActivity, WalletCardListActivity and CardDetailsBackActivity are switching their overrides to androidx.loader.content.Loader, the base class and loader callback interface probably now use those types too. If this activity kept the old signatures, its @Override methods would stop matching.

I will use fully qualified androidx.loader.content names, as most of the sibling activities do, rather than changing imports. That way the existing unqualified Loader<Cursor> local in onCreateLoader is left as it is, though I still need to check what it resolves to. onLoadFinished keeps its raw Loader parameter and Object data and still casts to Cursor before calling loadCards, which keeps its super call. A test should check that loader id 1 yields a CursorLoader on the cards URI with the same projection, and that onLoadFinished delivers the cursor to loadCards.